The onboarding UI tests currently assert on placeholder strings such as "Profile questions title", "Documents title", "Video introduction title", "Identity title" and "Later step time text". Those stand for copy that was never written. The app now needs real user-facing text for the onboarding steps: "Answer profile questions", "Upload documents", "Watch the introduction video", "Verify your identity", a questionnaire header "Profile questions", and a time estimate "approx. 10 minutes". The tests should check that this copy appears and can be clicked. The same applies to the blocked-account screen in registration, which should read "Your account is blocked" with a clear explanation.

The OnboardingTest cases find the overview's step rows through visibleTexts and clickText. Today they match the literal placeholder values, for example "Profile questions title" and "Later step time text". That means the resources behind those rows probably still hold placeholder copy. They pin wording no user should ever see. Once the string resources get real English copy, every one of these assertions breaks, because they compare exact text.

I am keeping the tests text-based instead of moving them to view IDs or resource lookups. The suite already uses visible text to drive navigation, and the comments depend on it: without a video introduction, "the steps after the documents move up a title". That behaviour only shows if the test checks which title sits in which position. So in the test where the identity step takes the third title, clicking "Watch the introduction video" and landing on DigitalSignatureDescriptionFragment still makes sense. The label belongs to the slot, not to the feature.

The signature case needs care. While the step is still to be done, the time text "approx. 10 minutes" must be visible. After the agreement is signed and the overview is reopened, "Verify your identity" must still be listed and the time text must be gone. Both checks now use the real strings, so the negative check has to match the exact new copy. Otherwise it would pass for the wrong reason. Checking "Profile questions" after clicking the first step confirms the questionnaire header, along with the "profile-data" web page.

Beyond this file, the string resources themselves need the new values. The blocked-account screen in RegistrationTest moves from "Blocked title"/"Blocked description" to the real title and support message in the same way. I still need to check whether the other tests assert on other placeholder texts. The tests should pin the exact user-facing wording for each step slot, the presence and absence of the time estimate, and the fragment or page each click leads to.